Dependency injection and logging are reached in inconsistent ways across the app. This view model pulls its graph through a service-locator singleton and imports a logger from its own package. Other classes go through different container accessors and logger packages. All of them should use one app-component accessor and one logging package, so wiring is uniform and easier to maintain.

Right now IxroLinViewModelImpl's init block calls ServiceLocator.appGraph.inject(this), and the class imports Logger from log. Neighbouring classes call getAppContainer() or appContainer, and they import Logger from al, app.log, app.common.log or log. I am moving all of them onto getAppComponent() from app.extension2 and onto logging.Logger. For this file that means swapping the di.ServiceLocator import for getAppComponent, calling getAppComponent().inject(this) in init, and switching the Logger import. I am also bringing in app.extension.IxroLinViewModel, probably because the interface this class implements lives in that package now.

Injection order is the subtle point. It has to stay the first statement in init, before the getExtensionDiscoverUseCase error subscription. Otherwise the lateinit fields are touched before they are set. The component probably still has to expose an inject overload for IxroLinViewModelImpl, and that needs a check. A test should build the view model and confirm the use cases are injected, so that the discover-error subscription runs without an uninitialized-property failure.